The subcategory screen test forces its own measure and layout on the list, so it never checks what the real screen does. It should instead confirm that the activity itself lays out the subcategories and actually gives height to the toolbar, the level's title and the bottom navigation. Then a broken screen layout fails the test rather than being hidden.

Right now the test in SubcategoryActivityTest waits for the RecyclerView's adapter to report items and asserts the title text "Електроніка". Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand. That manual pass sizes the list no matter how the activity's layout arranges it. So if the screen ended up with a collapsed list or a zero-height bar, the test would still pass. The hardcoded size also has nothing to do with the real window.

I'll drop the manual layout and rely on the activity's own pass. I'll use the existing waitUntil helper to wait until the list has children. Then I'll assert that the toolbar, tvCategoryTitle and bottomNavigation each have a height greater than zero, which needs imports for View and assertTrue. Polling on childCount matters because layout happens after the adapter fills, so checking right away would be flaky. The existing checks stay as they are: two items, one subcategory plus the footer, and the uncaught-exception handler restore.